The map result fragment has hard-to-read bits. The visible-region check stores its result in a variable named `z`. The marker info window declares the thumbnail URL on one line, assigns it later, and trims it twice. Make these clearer without changing behaviour.

In checkIfWithin, the boolean result starts false and becomes true only when lastLoadedVr is non-null and its bounds contain all four corners of the new region. The name `z` says nothing about that. Renaming it to `within` makes the return value explain itself. I keep the single return at the end rather than returning early. That keeps the shape of the method and the null case (nothing loaded yet gives false) exactly as it is.

In the info window code, myurl is declared bare, assigned from getThumbnailUrl().trim(), and then trimmed again inside the empty check. The second trim can't change anything. I fold the declaration and assignment together and compare the already-trimmed value to the empty string. A URL of only whitespace still becomes empty and still shows the no_image_small drawable. A null thumbnail URL still throws, just as it does now. A test would pin down that the contains check behaves the same and that blank URLs fall back to the placeholder.